The coverage screen can crash when the server sends a response with no body, because the code calls size() on a null list. This happens both when loading the coach coverage list and the leaderboard. A missing body should be handled quietly instead of taking down the app.

In CoverageFragment, the coverage callback checks response.body().size() > 0 without first checking that the body exists. The leaderboard callback's else branch reads response.body().size() once isSuccessful() has passed. Retrofit can hand back a successful response with a null body, for example an empty payload. Either case throws a NullPointerException on the main thread. RetentionFragment and PlayerExperienceFragment use the same pattern and need the same guard.

The smallest fix is a null check combined into the existing conditions. In the coverage callback, a null body then falls to the existing else branch, which probably shows the empty text the same as an empty list does. That else branch still needs a look to confirm this. In the leaderboard callback, a null body skips the branch entirely, so the leaderboard stays unchanged.

I'd rather not change the API interfaces or wrap the bodies in Optional, because that spreads across many call sites. Tests should feed a successful response with a null body into both callbacks, check that nothing crashes, and check that the coverage screen shows its empty state.